ActivityCommentLiveBinding and ImageUrls are each imported from a different package in nearly every file that uses them. This file imports them from app.databinding and util. Each class should have one home that every caller imports from, so the build resolves one class and the code is easier to follow.

Right now this recommendation-card adapter imports ActivityCommentLiveBinding from app.databinding and ImageUrls from util. Across the project the same two names come from many packages. The binding comes from app.binding, bindings, databinding, app.viewbinding and app.databinding. ImageUrls comes from util, app.image, helper, app.util, app.constants, app.helper, app.util.ui and utils. That scatter probably means each class has several copies, or the imports point at places that no longer agree. I am settling on one package for each: layouts for the binding and images for ImageUrls. These are already the single locations I am moving everything to.

The fix in this file is only the two import lines. The class still refers to both names without a package, so nothing else in its body should change. The same switch has to happen in every other Kotlin and Java file that imports either class, including ones I have not opened yet. I also still need to confirm that layouts.ActivityCommentLiveBinding and images.ImageUrls actually exist and expose the members these callers use. There are no behaviour changes to test. The thing to pin down is that the project compiles and that no import of the old packages remains.